The Gson-backed result classes don't compile against the standard Gson library. Their `@SerializedName` annotations use an attribute called `a`, but Gson names that attribute `value`. The JSON key mappings must stay exactly as they are (for example "sex" to gender and "cash" to rakutenCash) so the wire format is unchanged.

Every field in AutoParcelGson_GetBasicInfoResult and the sibling result classes (GetNameResult, GetPointResult, GetCreditResult, GetMailResult, GetPointSummaryResult) is annotated `@SerializedName(a = "...")`. Gson's annotation exposes its key as `value`, so `a` is not an element it knows and the compiler rejects it. The name `a` is unclear to me, but it is not part of Gson's API. The fix is to write `value = "..."`, which I could also shorten to the positional form `@SerializedName("sex")`. I'm keeping the explicit `value =` so each edit stays a one-token swap that is easy to review across many files.

The string arguments must stay byte-for-byte the same. That includes keys that differ from the Java names, such as "sex", "nickName", "temporaryPoint" and the "KataKana" spellings, since the comments say the JSON keys have to stay put. Other result classes may use the same pattern and still need a look. A test should deserialize sample JSON into each result and check that the renamed fields like gender, nickname, pendingPoints and rakutenCash come back filled in.